When the previous-tournaments screen finishes loading, the progress dialog is only hidden, not released. Hidden dialogs can pile up and leak once the screen goes away. If loading fails after the fragment has detached, building the error toast can crash. Loading should release the dialog and show errors without crashing.

getAllTournaments builds a ProgressDialog that cannot be cancelled. It calls hide() in onComplete, which only makes the window invisible. The dialog stays attached to the activity, so every load leaves another hidden dialog behind. It can also leak its window when the activity is destroyed. dismiss() is the right call because it removes the window. A hidden dialog is never shown again, so nothing is lost. I'm fixing the same hide() pattern in the other fragments' load and login callbacks, and updating the comments that say "hides".

onFail builds the toast text with the fragment's getResources(). That throws if the callback arrives after the fragment is detached. mContext is the activity, so I read the resources through it instead. That still needs a live activity, so it probably does not cover every late callback.

A test should check that onComplete leaves no dialog showing or attached. It should also check that onFail after detach shows the toast without throwing.